When one handler instance processes several messages in a row, it forgets per message whether an EDIFACT or X12 document or a segment id was found. Only the segment count should start fresh. Malformed name/type entries in application-specific text also produce empty names, which should instead be ignored.

Right now `init` calls `setDefaults()` and then clears `edifactDocFound`, `x12DocFound` and `segIdFound` along with `segmentsWritten`. So every new message on the same instance starts without the detection state an earlier message established. I intend to reset only `segmentsWritten` and leave the three flags as they are. I still need to check whether `setDefaults()` touches those flags itself, and whether any code depends on them being false at the start of each message. A test should run two messages through one instance and check that the detection flags carry over while the segment count starts again from zero.

In the parsing of application text, when `ConnectorUtil.scanf` with "name=%s;type=%s" returns null, the wrong length, or a null name, the code currently adds an empty string to `al`. I want that entry skipped so no blank name reaches callers. The risk is that some consumer relies on `al` staying index-aligned with its input, so those uses probably need a look. A test should feed one malformed and one valid entry and expect exactly one name in the list.